The endpoint configuration code reads settings through numbered accessor variants: getString2, getString3 and getBoolean3. The names do not say which one does what, and they probably lead readers to think each variant behaves differently. The settings API now offers plain getString and getBoolean overloads, with and without a default. This code should call those, so it reads like the rest of the app, which is moving to the same names. The behaviour must stay exactly the same: the same URL override, enable checks, live/prod choice and default base URLs.

In ApiEndpoint the settings reads are spread across getUrl, the enabled check, getBaseUrl, getBaseLiveUrl, getDevBaseUrl and getProdBaseUrl. getUrl reads the override with the single-argument getString3. The enabled check reads enableKey with getBoolean3 and a default of Boolean.TRUE, so a missing setting counts as enabled. getBaseUrl reads "is_live_api" with getBoolean3 and a default of true. The three base-URL helpers call getString2 with a fallback: the computed liveUrl, or the staging or production default. The numbered suffixes hide which overload is in use. Other places are being moved to plain names too, such as LoginOptions, QuickPlay and the new AppSettings, so ApiEndpoint should follow.

The job is a one-for-one rename. A single-argument getString3 call becomes getString(key). A two-argument getString2 call becomes getString(key, default). Each getBoolean3 call becomes getBoolean(key, default). I keep every key and default the same. I also leave the Boolean.TRUE versus primitive true choice untouched; the compiler must resolve each call to an overload with the same semantics. One thing still needs a look: does the Settings overload taking a default return that default only when the key is absent, just as getString2 did? Otherwise an empty stored value could behave differently in getProdBaseUrl, which appends a trailing slash only when the value is non-empty, and in getUrl's TextUtils.isEmpty check. The same holds for getBoolean versus getBoolean3 when the stored value is not a boolean.

A test should pin down these cases. getBaseUrl returns the prod base when "is_live_api" is unset. getProdBaseUrl adds a trailing slash to an override that lacks one. getDevBaseUrl returns its default unchanged when unset. getBaseLiveUrl falls back to the base URL with "webservice" replaced by "live". An endpoint with a missing enable key reports enabled.